DateUtil carries thin alias methods that only forward to another method: getNowDateTimeStr, parseDate and getCompactDateTimeStr. Having two names for one behaviour clutters the utility and confuses callers. The aliases should go, and every call site should use the underlying method directly, with no change in behaviour.

Each alias in DateUtil simply returns its target. getNowDateTimeStr calls getDateTimeStr, parseDate calls parseDateTime, and getCompactDateTimeStr calls getCompactDateTime. Deleting them and calling the targets directly changes no output. In the appointment add screen, sysAppointmentNo is built as "YD" plus the compact timestamp plus an unpadded random number from nextInt(10000). Switching to getCompactDateTime therefore gives the same string, one to four digits after the timestamp. The discard-product upload's created datetime works the same way once it calls getDateTimeStr.

I remove the aliases outright rather than marking them deprecated, because keeping them would leave the duplication in place. That means every caller of all three aliases has to move over, including any parseDate callers elsewhere, which I still need to search for so the build doesn't break. A test should check that the appointment number keeps its "YD" prefix, compact timestamp and unpadded suffix.